Casting a selected spell that can target interface components never offers those components, because the flag meant to allow it is never filled in: it is not read from the definition and no script can set it. The byte and script op that carry this setting currently go to a field treated as "draggable", which is the wrong meaning. Spell targeting on components should work as the data says.

Right now the component definition keeps two booleans. `isDraggable` is read from a byte in the new-format decode, is set by script op 1323 in the script runner (`~intStack[--sp] == -2`, so the popped value is 1), and is cleared on reset. `spellTarget` sits at the bottom of the class with a note that it is not decoded yet, so nothing ever makes it true. Dragging is really decided by having a drag parent (`boundsHeight` not -1), which the hook walker now uses to start drags. So `isDraggable` probably has no real job, and that byte and op are the spell-target setting under the wrong name.

Keeping both fields and copying one into the other would leave a misleading name behind. Instead I fold them into one `spellTarget` that the decode, the reset and op 1323 all write, with a comment tying it to the spell's target flag bit 32. The script runner must switch its write to the new field, and any other reader of `isDraggable` still needs a look. Tests should check that a definition whose byte is 1 decodes with `spellTarget` true, that op 1323 with 1 sets it and any other value clears it, and that reset leaves it false.